Timestamps parsed from the shop's data come out wrong for afternoon and evening times, and the payments list shows wrong request and paid dates as a result. The shop's times are 24-hour, but the app reads the hour field as 12-hour, so a time like 12:01 ends up misplaced. Payments, referrals and orders should all show the actual time that was recorded.

In PaymentsAdapter, the request date and the paid date (taken from updated_at) are both passed to Util.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour field, running 01 to 12, and there is no am/pm marker to say which half of the day is meant. The shop's times are 24-hour, so a value like 12:01 is read as just after midnight. Hours above 12 are probably accepted only through lenient parsing, or they are rejected, depending on how Util.formatDate is set up. That needs a look. Either way, the pattern has to use HH, which runs 00 to 23.

The fix is to replace hh with HH in both call sites. It is a two-character change, and it is better than adding an "a" marker, because the source strings carry no marker. The same mistake appears elsewhere: ReferralsAdapter, both OrdersAdapter patterns (the ones with a 'T' separator), and Config's dateFormat_1 and dateFormat_2. Their comment should now describe 24-hour hours. A test should pin down a row whose source time is 12:01, such as the referral from 2024-03-25, and check that it displays as 12:01.